When a response carries a field index the serializer does not recognise, decoding of RespuestaAnuncio and the other API serializers fails with an oddly named exception, D3.j_2. Callers cannot reasonably catch or recognise it. It should fail with the standard kotlinx.serialization unknown-field error instead.

In RespuestaAnuncio$$serializer's deserialize loop, the indexes are handled in order. After index 2, which decodes the Anuncio through Anuncio$$serializer and sets mask bit 4, the final else branch throws D3.j_2 carrying the index. That type's name tells a caller nothing. Code higher up that wants to tell an unexpected field apart from other decoding failures probably expects kotlinx.serialization's UnknownFieldException. I'll import that exception and throw it with the same index. I'll also update the comment, so the behaviour stays the same and only the thrown type changes.

The same pattern recurs in the sibling serializers: Anuncio, Categoria, RedEmpresa, CampoAtributo, AppPublicada, AnuncioPublicado, RespuestaApps, RespuestaCategorias, RespuestaEmpresas and PerfilAtributos. All of them need the same swap, or the behaviour stays inconsistent. Categoria differs in form, because its index != 4 check is the final branch, but the fix is the same. Whether D3.j_2 is still used elsewhere, or is caught anywhere by that type, still needs a look. A test should decode input that yields an index past the last field and assert that UnknownFieldException is thrown.